The transfer OTP screen, like several other fragments, reads values out of view-model LiveData through explicit casts such as (TransferCustomer). These casts make the code noisy. The unused local and import left behind in this fragment should be cleaned away. Behaviour must stay exactly the same.

Right now TransferOtpFragment's success observer casts transferViewModel.getSelectItem().getValue() to TransferCustomer and stores it in a local t. Nothing ever reads t. The bundle only carries SERVICE_NAME before navigating to transfer3Fragment. So the cast, the local and the TransferCustomer import are dead weight here. The same cast pattern appears in other fragments: Transfer2Fragment, Transfer3Fragment, InitTransferFragment, ToBeneficiaryObjectFragment, the equipment, ProfileSecurity and profile-currency reads. Those casts only make sense if the LiveData or list is raw or loosely typed. That suggests the view models and User probably get proper generic types, so getValue() already returns the concrete type.

In this file I delete the unused local and its import rather than dropping just the cast, because the value is never used. Navigation and dismissing the progress dialog stay as they are. I still need to check that the LiveData generics line up so every other call site compiles. A test should confirm that a successful OTP still dismisses the dialog and navigates with SERVICE_NAME set.